The AI feature gate turns categories on and off using settings that have nothing to do with them. Outfit follows the ads setting, Beautify follows premium status, Makeup follows first launch, and Restore follows onboarding. So features appear or disappear for the wrong reasons. Each category, including AI Art, should follow its own enable switch from the AI generation service. The gate should also resolve that service from the same package and dependency container the rest of the app uses.

Today `isCategoryEnabled` fetches `AiGenerateService` from `GlobalContext` and assigns it to a `FeatureFlags` variable. It then maps each `EditFeature` to an unrelated app preference: `isAdsEnabled`, `isPremium`, `isTrackingAllowed`, `isFirstLaunch`, `isSoundEnabled`, `isVibrationEnabled`, `isNotificationsEnabled`, `isDarkMode`, `isRated` and `isOnboardingDone`. That is the bug. A premium user would see Beautify while a free user would not, and dark mode would decide AI Fitting. The imports also point at `pl.AiGenerateService` and `velvilia.GlobalContext`. The view model imports `config.AiGenerateService`, so I want the gate to use that type and Koin's `org.koin.core.context.GlobalContext`, and drop the `FeatureFlags` dependency entirely.

I'll call per-category methods on the service instead: `isOutFitEnabled`, `isBeautifyEnabled`, `isMakeupEnabled`, `isRestoreEnabled` and so on, with AI_ART going to `isAlleDorEnabled`, a name that is unclear to me but is the service's switch for that feature. I could keep a `FeatureFlags` adapter, but it would only add indirection over flags that don't describe these features. The `when` stays exhaustive over `EditFeature`, so a new category will fail to compile until it is mapped. The lookup still throws if Koin hasn't started, and that is unchanged. The comment saying the service must implement `FeatureFlags` becomes stale and needs a look. A test should start Koin with a fake service, flip each switch on its own, and check that only the matching category's result changes.